The VIP game gallery still takes its beans from the old gallery and model packages, while VIP data now lives in a dedicated vip bean package, and VipParentCategoryInfo sits directly under bean. The presenter should build the game gallery list from the consolidated beans, so the gallery keeps working after the move and the old package split goes away.

VipGamePresenter builds the list with buildItems, which always adds a HeaderBean first, so there is at least one row even when getGameInfo() is null. It then fills in game content from GameGalleryResp. Today it imports GameGalleryResp, HeaderBean and TitleBean from bean.gallery, and VipParentCategoryInfo from model. With the beans moved into bean.vip and VipParentCategoryInfo under bean, those imports have to follow. The HeaderBean constructor is also changing: it is now built from the banner infos alone, and the presenter currently passes a trailing null that it no longer needs to.

The activity and TitleViewBinder also have to import from bean.vip, and the activity registers Game and GameTips as top-level vip types. The header-first guarantee and the early return on null game info should stay. A test should check that a response with banners but no game info gives exactly one HeaderBean row, and that a full response still yields Game items the grid lookup gives one span each.